The play/voice bar overlay no longer fits the reworked control-view base class. That class now expects subclasses to override the renamed per-frame yaw hook and to use its renamed quad field. The bar should follow its seek bar again, and gaze hit-testing should use the base view's current pose data.

Right now this view overrides onUpdate(float yaw), rotates its own projector, and then rotates the seekBar. Its hit test calls seekBar.intersect with rayOrigin and rayDirection. The sibling AcControllerView is being moved to the new naming. Its yaw override becomes setQuadX, it rotates quad instead of projector, and its hover override becomes setPose. So this class should probably follow the same pattern. If it doesn't, the @Override on onUpdate stops compiling once the base method is renamed, and the bar won't track head yaw.

I'll rename the override to setQuadX and call quad.setYaw behind a null check. I keep the comment that seekBar must be assigned before updates start, because that unguarded call stays unguarded. In the hit test I'll pass location and pose to intersect. Those are probably the base class's current ray fields. I still need to check that their types match what intersect takes now. A test should check that a yaw update rotates both the quad and the seek bar, and that a gaze ray on the bar seeks the player.